When a booking's conflict terms-and-conditions answer arrives while the member has the app in the background, showing the terms dialog from the e-booking summary screen can fail once the screen's state has been saved. The member should instead see the conflict terms when they return, so they can agree and the booking can continue.

Right now showConflictTncDialog builds a ConfirmCancelDialogFragment with the terms content and a confirm action that calls viewModel.proceed(true). It then calls the plain show with fragmentManager, returning silently if that is null. A plain show commits a normal fragment transaction. If the view model emits the terms after the activity has saved its instance state, that commit is probably rejected with an illegal-state error instead of queuing the dialog. I'll switch to the project's showAllowingStateLoss extension, which I expect commits allowing state loss, so the dialog is still added and appears on resume. Catching the error or waiting for the next onResume would also work, but both add more state to manage for no gain. The trade-off is that the dialog can be lost if the process dies before it is shown. In that case the member just taps proceed again, which is the same recovery as when fragmentManager is null.

The null-fragmentManager early return stays as it is, and I'll update the comment to describe the background behaviour. The rebooking summary fragment has the same pattern and needs the same switch. A test should pause, stop and save the rebooking activity, then push terms through the view model's conflict subject. After restarting and resuming, it should check that the agree text is visible.